Two problems in AddFamilyModel. getRoomList guards on the wrong use case: it checks familyUseCase, so a missing room use case is not caught. The family update also always sends forComplete as true and ignores what the caller asked for. Both need fixing so room loading and family updates behave correctly.

In getRoomList the early return checks whether familyUseCase is null, but the method is about rooms and probably calls familyRoomUseCase. If familyRoomUseCase is null while familyUseCase is set, the guard lets the call through and it would likely throw a null pointer. If familyUseCase is null and the room use case is available, rooms are never loaded at all. The guard should test the object the method actually uses, familyRoomUseCase.

In the update path, the CreateFamilyRequestBean gets setForComplete(true) no matter what. The method seems to have a forComplete value in scope, and that should be passed through rather than the constant. I should check that forComplete really is a parameter or field there, and that callers pass the intended value, since some may have relied on it always being true. Tests should cover two things: getRoomList returns early only when familyRoomUseCase is null, and updateFamily sends forComplete as true or false to match the input.